The sign-up helper in the More-tab tests takes the verification code from the "authSkip" entry of the auth-number request's reply. Tests should stop relying on that reply and use the code issued for the phone number, as a real user receiving it would.

Right now the setup calls auth.requestAuthNumber with "+82" and "01036000001", reads "authSkip" from the returned map, and passes that straight into registMyPeople before asserting login. It couples sign-up to a field that probably should not be relied on to carry the code. If the test server stops returning it, the lookup yields null, registration fails and assertTrue(auth.login()) breaks. The same one-line chain appears in many other tests, through both AirAuthManager and AuthDao.requestAuth, so they all need the same treatment.

I'll keep the request call on its own so the server still issues a code. Then I'll read the code the in-process WasServer holds for that number and hand it to registMyPeople. The key has to match the number exactly as the request sent it: the local "01036000001" here, while the AuthDao paths use the full "+82…" form. A test that signs up and still gets a true login pins this down.